Service procedures need a step that lists the FRUs to exchange, by location and description, and asks whether they are at hand: available, not available, or delay the service action. The shared text-table-and-three-buttons panel bean should serve that step, with its rows fixed to location and description and its column titles kept alongside the rows.

Today TextTableAnd3ButtonGroupDataBean takes a Vector of column titles and a Vector of rows. getFruTableRowStructure turns each title in m_vColumnTitles into a ColumnDescriptor named "Column" plus its index, with the title as label. That leaves the bean describing a table of any shape. The new FRU-availability step, a subclass, passes an empty title Vector to the constructor and then adds localized "location" and "description" titles to m_vColumnTitles. So the bean's table is really two fixed columns whose titles live with the row data.

I am dropping getFruTableRowStructure and the ColumnDescriptor import rather than keeping a generic column builder nobody relies on. The class comment should say that rows are location and description, and that the caller may keep filling them until the panel is shown. Whether the CommonTextTableAnd3ButtonGroup template or the UI framework still asks for the row-structure method by name needs a look before I remove it. Any other subclass or caller that depends on it would need the same check.

A test should build the new step with a couple of location/description rows. It should check that getFruTableRowCount matches them and that both column titles are present. It should also check that the panel renders without the removed method.